The start test runs each call from the calls file. After each call it closes any viewer that was started for a result. Some calls open a full-screen ad, and today nothing looks at that ad or closes it. Those ads are never checked, pictured or dismissed, so the test does not show that a full-screen ad draws its picture and close button, or that the close button actually ends the ad. We want every full-screen ad a call opens to be shown, saved as a picture, and closed with its own close button, just as a user would.

After each call, the test loop currently runs only closeViewers(activity). That function takes activities started for a result from the activity's shadow, cancels them, and returns each a RESULT_CANCELED. A full-screen ad is probably started as a plain activity from the application context, not for a result, so closeViewers never sees it. It stays on the application shadow's list of started activities and is never built or checked. I also want closeViewers to idle after each cancelled result, so whatever that result sets off finishes before the next step.

I plan to add a second pass, closeAds(app). It drains shadowOf(app).nextStartedActivity until that returns null. Entries whose component is not FullScreenAdActivity are skipped. Activities started for a result also show up on this list, and closeViewers has already reported those, so skipping them is correct. For each ad intent, I build the activity with Robolectric.buildActivity(...).setup() from that intent. I find its elements by tag through utils.idOf, then wait until the close view is shown and the image view has a drawable, since the picture probably loads in the background. Next I idle, save the decor view as a PNG named FullScreenAdActivity, and click close. Then I wait for isFinishing, print the fullscreen-ad-id extra with the result, and take the controller through pause, stop and destroy so nothing leaks into the next call. Driving the real close button is better than calling finish() directly, because it exercises the ad's own dismissal path.

Edge cases: a call that opens no ad simply returns at once. Several ads from one call are each handled in turn. If an ad never draws its image or never finishes, the waitFor steps should fail and point to it. The test should pin down that each ad shows its image and close button, and that pressing close makes the activity finish.